Several composables and their call wrappers still take colours as a project-local `Color2` (or `ColorValue2`) wrapper, not Compose's own `Color`. Callers that already hold a Compose `Color` cannot pass it straight through. The signatures, including the contact-section wrapper's case-11 constructor and its replay path, should take the standard Compose colour type. This keeps colour handling consistent across the UI code.

Right now the case-11 constructor of `ComposeCallWrapper` takes a `Color2` for the colour of `renderContactSection`. The replay branch casts `fourth` back to `Color2` before it calls the renderer. `DiscountBanner`, `LabelText` and `ProductCardBody` use `Color2` and `ContactItem` uses `ColorValue2`, so each edit has to stay in step with the renderer it feeds. If I change the wrapper alone, the cast and the callee's parameter disagree, and the replay call no longer compiles. So I switch to `androidx.compose.ui.graphics.Color` everywhere at once.

I am not introducing a new adapter. Where code needs the raw `long`, it goes through `ColorValue2.unbox` and `ColorValue2.box`, replacing `.value` and `new Color2(...)`. The wrapper just stores the `Color` in `fourth` and casts it back, so the constructor, the field and the cast must agree. `renderContactSection` presumably needs its parameter retyped as well, which I still have to check. A test should build the case-11 wrapper with a Compose `Color`, invoke it and confirm that the renderer receives the same colour value.